Several fragments that only host a single Compose screen each use their own generated binding class: ReportProblemFragmentBinding, BookingTutorialFragmentBinding, LoadingFragmentBinding and others. They also pull the viewBinding delegate from a mix of different packages. This duplication is noisy and inconsistent. I want these Compose-hosting fragments to share one binding type and one viewBinding delegate, so they all follow the same pattern and are easier to maintain.

Right now ReportProblemFragment binds through ReportProblemFragmentBinding::bind using extensions.viewBinding, then calls binding.screen.setContent. The sibling fragments work the same way, but each has its own binding class and a delegate import from a different package (extensions, delegate, viewbinding, bindingdelegate, extension). Each binding exists only to reach one ComposeView. A shared binding, ScreenBindingF in view.bindings, exposes that view as composeView. So I point the fragment at ScreenBindingF::bind, switch to the common com.telteto.cyclearound.utils.extension.viewBinding, and rename the access to binding.composeView. The layout passed to BaseFragment stays R.layout.report_problem_fragment, and the setContent body is left alone.

The main risk is that ScreenBindingF::bind gets the root view of report_problem_fragment. That layout probably needs to match what the shared binding expects, namely a ComposeView with the id it looks up, so the layout XML likely needs checking or updating. The same goes for each sibling fragment's layout. The other fragments need the identical treatment. A smoke test that inflates each fragment and confirms the Compose content renders would catch any id or layout mismatch.